Several GameState fields and accessors have names that misdescribe what they hold. The four per-bag inventory entry counts are called gold, gems, tokens and crystals, and are read through getCurrency. The world's shop-list item ids live in a field called mapTiles. The string table of skill names and descriptions is called primaryStrings. Anyone reading the shop, equipment or battle code is misled into thinking these are currencies or tile data. The names should say what the values are, and the tests should read as intended, with behaviour unchanged.

In GameState the inventory is four bags of (id, count) pairs: equipment, consumables, materials and key items. Next to it are four shorts named gold, gems, tokens and crystals, and getCurrency(type) switches over them. They are not money at all. Each one is the number of entries in bag 0 through 3. The money is points. The same drift shows elsewhere: getResCountA walks bag 1 using gems as its bound, the world's mapTiles array holds the item ids of the current shop list indexed by the selection, and getItemName reads skill text from primaryStrings.

I'm going with a pure rename and no behaviour change: equipmentEntries, consumableEntries, materialEntries and keyItemEntries, with getBagEntries(bag) replacing getCurrency. I keep the switch over bag indices 0 to 3 as it is. A wrapper or alias would leave the misleading name alive, so I rename at the source and fix every caller. Those callers include the battle shop code that reads gameCanvas.mapTiles, which becomes listIds. I also rename the slot parameter of getInvId and getInvCount to bag, since it selects the bag. Other callers in the project still need checking so that none is missed.

The tests are the main consumers to update. PriceRulesTest uses getCurrency(0) - 1 to pick the last equipment entry for equipFromInventory, and it checks the shop's first listed id through mapTiles[0]. ShopTest does the same with getCurrency(0), and BattleTest does the same with mapTiles. Their assertions must stay identical, such as id 144 being listed and 5000 / price bought. That pins down that only names changed and nothing in the logic did.